In the video part selector, a media retriever is created for the chosen video but is never released when the video is rejected. This happens when reading its metadata throws, or when the video is shorter than the minimum duration. Each rejection leaks native resources. The retriever should be freed on these early exits.

Right now the fragment builds a local `retriever`, reads metadata inside a try block, and bails out in two places. One is the catch, which shows a message and logs through `SEOneLogger.errorThrowable`. The other is the check where `duration < MIN_DURATION_MS`, which shows a toast and finishes the activity. Only the success path hands the object over to `this.retriever`, where it is probably released later in the fragment's lifecycle. The two early returns just drop the local reference, so the native retriever is never released. The comment notes that missing metadata leaves duration at 0, so that case also goes down the minimum-duration branch.

I'll call `retriever.release()` right before each of the two `return`s. A `finally` block or `use`-style wrapper doesn't fit, because the success path must keep the retriever alive by storing it in `this.retriever`. A test should check that `release()` is called on the exception path and on the too-short path, and not on the accepted path.